Event names for the Core event bus are typed as raw string literals at every place that registers, removes or fires an event. A typo in any of them would silently break the link between publisher and listener. The event names should have one shared definition that every caller uses.

Right now IndexPlayedGamesLayout registers its eventHandler with Core under the literal "playGame" in onAttachedToWindow and removes it under the same literal in onDetachedFromWindow. PlayedGamesManager fires "playGame" with the PlayedGame it just committed, so delivery works only because the three strings happen to match. The same pattern shows up for "refresh" in the game list fragments, the float button events in the web views and MainActivity, and the time receiver event. The compiler checks none of these, and a rename would have to be found by text search.

I am putting the names in one STATIC class in the dstatic package and pointing every addEvent, removeEvent and fireEvent call at it. A per-class constant would only move the duplication around. The values have to stay byte-for-byte the old strings, because files I'm not touching probably still fire or listen by literal. Before finishing I still need to search for leftover literals. The best test is to fire the play-game event from PlayedGamesManager and check that an attached layout's handler still receives it.